The dynamic home presenter still casts the result of getView() to NikoIDynamicHomeView before calling setupData, even though the view is already typed. These redundant casts add noise, keep an otherwise unused import alive, and make the presenter look less type-safe than it is. Remove them without changing behaviour.

In NikoDynamicHomePresenter, both the initial load path and the load-more path call setupData through an explicit cast, ((NikoIDynamicHomeView) getView()). Right beside each, getView().showListEnd(true, false) is called with no cast at all. That suggests getView() already returns the home view interface, probably through the generic type of NikoAbsDynamicHomePresenter. I still need to confirm that the type getView() returns declares setupData with these signatures, because dropping the cast only compiles if it does. If it does, the cast is a no-op at runtime and only adds noise. Once both casts are gone, the NikoIDynamicHomeView import has no other use in this file, so I remove it too.

This is part of a wider pass over redundant casts elsewhere, such as the chat room list presenter, the comment detail presenter and a few utilities. I keep this file to the same minimal edit and do not restructure the presenter. Nothing about data flow, isLoadedData handling or paging changes. Existing tests for the initial load and load-more paths should pass unchanged, and a successful compile is the main check.